The auction live player screen has several small robustness problems. If a gift request fails at the network level, the loading dialog stays up and the user gets no feedback. If the follow-host request throws, nothing comes back to the UI, so the follow state never updates. Once a viewer has been muted, they stay muted after the mute period ends. A message that is too long shows a toast saying "please enter content" instead of saying it is too long. Re-initialising the network receiver can leave an older receiver still registered. All of these should behave correctly.

In the gift-sending path the JSON handler overrides the success callback: it hides `smallDialog` and shows a toast. There is no failure override, so an HTTP or network error leaves the dialog on screen and tells the user nothing. I'll add an `onFailure` override for the `JSONObject` variant. It calls super, hides `smallDialog`, and shows "礼物赠送失败". I'm assuming this is the overload the handler actually receives. It is worth checking whether other `onFailure` signatures, such as the string-response one, also fire for this client.

For following the host, a worker thread builds a `Message` whose `obj` holds the result of `changeFollowing` and posts it to `followHostHandler`. When that call throws, the catch only prints the stack, so the handler never runs. I'll send an empty message from the catch so the main thread always hears back. Its `obj` will be null, and I still need to confirm that `followHostHandler` treats a null `obj` as a failure and doesn't dereference it. I'll update the comment to match.

In `onTextSend`, `isSilence` becomes true while the elapsed time is under `silenceTime * 1000`, but nothing clears it here. The comment says only `touristReLogin` resets it. I'll add an else branch that clears `isSilence` when both `silenceTime` and `currentSilenceTime` are non-zero but the window has passed. I'm keeping the same non-zero guard so I don't clear a mute that came from some other source with no timed window. The byte-length check rejects anything over 160 UTF-8 bytes, but its toast reads "请输入内容", which is the message for empty input. I'll change it to "内容过长".

`initReceiver` overwrites `networkConnectReceiver` without unregistering the old one, so calling it twice leaks a registered receiver. I'll unregister it first when it's non-null. I'm assuming a non-null field means it's still registered. If some other place unregisters it without nulling the field, this call will throw `IllegalArgumentException`, so that needs a look.

Tests should cover these cases. A failed gift request dismisses the dialog and shows the failure toast. A throwing follow call still reaches the handler. A mute expires once `silenceTime` seconds have passed. Input over 160 bytes shows the too-long toast. Calling `initReceiver` twice leaves exactly one receiver registered.